The attachment preview screens for mail and meeting attachments, and the zip preview screen, call the platform's info-level log directly. This happens at several points: page start and finish, the HTML path, the request parameters, and upload failure and progress. We want these screens to log through the app's own logger instead, consistently with each other. Logging can then be controlled and filtered in one place rather than per screen. The tags, message text and behaviour of the screens must stay exactly the same.

The mail attachment preview activity logs at info level through `Log.i` in several places. The message handler logs `htmlPath` in case 0 just before `webView.loadUrl`. `onPageFinished` logs "加载结束" and `onPageStarted` logs "开始加载", but only when the url is not about:blank. `postData` logs the `md5Paht` it sends to /file/isexists. The upload callbacks log `onFailure` with the message and `onProgress` with the progress value. The zip preview and meeting attachment preview activities follow the same pattern. The need is consistency: these calls go straight to the platform log rather than through the project's logger, which probably exposes an `info(tag, msg)` method.

I am keeping this a one-for-one rename of the level method, from `i` to `info`, with the same `tag` and the same message strings. I am not restructuring or dropping any of the log lines. That keeps the output comparable and leaves the control flow untouched. The about:blank guard, the `isShowProgress` and `jiazaiView` checks, and the OkHttp post all stay as they are. The main thing to check is what `Log` resolves to in each file. If a file still imports the platform log class, `info` will not compile, so each activity's import needs a look and may have to switch to the project logger. The same rename applies in `ZipOnlineActivity` and `OnlineSeeMeetAttachActiviy`. Other screens probably need it too.

A test should confirm that the screens behave as before. The same URL is loaded on message 0. The progress view is hidden on finish and shown on start, except for about:blank. /file/isexists is still posted with the md5-derived path. Each message should reach the app logger at info level with the unchanged tag and text. A build, plus a search for leftover `Log.i` calls in these files, should catch anything missed.